In the creative inventory, opening the Inventory tab does not show the gear (armor/equipment) slots where vanilla's creative screen puts them. They should appear at their usual creative positions, so the tab looks and behaves like the familiar creative layout.

The test class walks the client start in order. The step before this one leaves `start.mc.screen` as a `CreativeModeInventoryScreen`. Clicking the Inventory tab should then lay out the player's gear slots the way the creative screen normally does. The creative panel is 195 wide and 136 tall and is centred on the screen. A gear slot's empty-slot plate should therefore be drawn at an offset from the panel's top-left corner, about 127 across and 33 down. Right now the slots are probably missing from the Inventory tab, or they keep their survival-inventory positions. I still need to check where the slot placement for that tab happens and fix it there.

The test should pin down only the visible result. After "button Inventory", the frame dump must hold a "sprite " line that names `empty_slot_plate` at exactly that computed coordinate, followed by a space so a longer number does not falsely match. I compute the coordinate from the live screen width and height rather than hard-coding it, so the check holds at any window size. The test runs at order 10, after the creative screen has opened.